The onboarding pager's guideline adjustment is buried in one numbered branch of a large shared dispatch runnable, behind unclear field and method names, so it is hard to read or change. It should be a readable, self-contained piece, with dp-to-px conversion in its own place, and onboarding should behave exactly as before.

Today, branch 22 of DispatchRunnable takes an OnboardingFragment and a SmoothViewPager. It re-anchors viewPagerGuideline to the lottie view. With offset 0 when maxPageHeight exceeds the pager height by more than 300 px, it first clears the bottom constraints through unclear fields like j, k and y. With a 116 dp offset for any smaller overflow, it does nothing else. When the font scale is not 1.0, it pads the lottie view by the scale times 12 dp, truncated. I'll give this logic its own Runnable using the named ConstraintProperties and LayoutParams members. I'll also move the Int.dpToPx extension and its cached system displayMetrics out of this file into a small file of its own. Since it stays in the same package, callers here probably still resolve it.

I'll drop the 22 constructor and branch. OnboardingFragment, and anything else that posts that runnable, still needs a look so it posts the new class instead. The switch from ViewUtils.dpToPx to the extension should give the same pixels, but I want to confirm that. Tests should pin the boundaries. An overflow of exactly 300 px takes the 116 dp path. Equal heights leave the guideline alone. A scale of 1.3 with a 36 px base gives a padding of 46.